When constraints are loaded from a MySQL database, a foreign key's referenced table comes back with no schema. That leaves the key pointing at a table that cannot be matched. The referenced table should be treated as living in the referencing table's schema, the same way a missing catalog is already handled.

For each foreign-key row, the loader builds the referenced table's storage from PKTABLE_CAT, PKTABLE_SCHEM and PKTABLE_NAME. A missing catalog is already handled: PKTABLE_CAT goes through emptyToNull, and when it is null, table._database is used. That covers drivers without catalogs, such as Derby, Oracle and PostgreSQL. PKTABLE_SCHEM, however, is passed through raw. MySQL has no schemas, so the driver reports null or an empty string there. The resulting TableInfo2 then has a schema that differs from the referencing table's own _schema, and the reference probably fails to resolve.

I'll mirror the catalog fallback. PKTABLE_SCHEM goes through emptyToNull, and when the result is null I fall back to table._schema. Because emptyToNull is used, an empty string and a null are treated the same, which matters because drivers differ on which one they return. A schema that is actually present is still used as-is. I'll extend the existing comment so it notes the MySQL case. A test should build a foreign key whose metadata has a blank schema and check that the referenced table inherits the referencing table's schema. A second check should confirm that an explicit schema is kept.